The extension that returns the list of caller card themes is called `themeindex`. That name suggests it returns a single index when it actually returns the whole list of theme items. Rename it so call sites read correctly and future readers don't misuse it.

Right now `Context.themeindex()` just returns `gridItems`, the `List<CallerCadGridItem>` of themes. In the home activity I index into it with `getCallerCadConfiguration().callerCadSelectedTheme` to get the button color. The name makes that call read like an index being indexed, which is confusing. I'm renaming it to `themeItems` so it says what it returns. I considered calling `gridItems` directly at the call site, but keeping the extension keeps the call sites uniform and is the smaller change.

Behavior doesn't change. The function body and the lookup of `btnColor` stay exactly as they are. Other callers of `themeindex` probably exist, for example in theme selection screens. I need to search the project and update the import and the call in each one, or the build breaks. There's no new logic to test beyond confirming that everything compiles.